The font setting tests no longer compile, because the theme font loader has renamed its lookup method and the tests still call the old name. Update them to call the current name, so that the font preference tests build and run again.

FontSettingTest stores a FontEntry's pref value under "pref_theme_select_font" in the default SharedPreferences. It then asks ThemeFontLoader for a Typeface by calling getTypeface(context). In one test it expects a non-null bold typeface for a serif bold entry. In the other it expects null for the "system" entry with DEFAULT and NORMAL. The loader now exposes this lookup as loadTypeface(context), so every getTypeface reference in the test is broken. No other code file changes alongside this, so the rename itself is probably already in place elsewhere, and I should confirm that loadTypeface takes a Context and returns a Typeface or null.

I'll only swap the call name and keep the assertions as they are. The tests should still pin the same behaviour under the new name: a saved bold serif choice resolves to a Typeface whose style is Typeface.BOLD, and the plain system default resolves to null. Adding a deprecated getTypeface alias would also make the tests compile, but it would keep a dead name alive just for tests. It is probably also worth checking whether any other caller still uses the old name.